The purchase-locations click handler still reaches for SubscriptionFeatures in its old package and reads its public static handler field directly. That class now lives in the features package and exposes its handler through an accessor. The listener needs to follow, so it compiles and still shows the PIN prompt and location list.

Right now PurchaseLocationsClickListener imports subscription.SubscriptionFeatures and reads SubscriptionFeatures.handler straight off the class. It treats the result as a ResultHandler that may be null. When it is non-null, the PIN prompt and location list appear; when it is null, the user only sees a toast. SubscriptionFeatures has probably moved to the features package, and the handler is now reached through getResultHandler(). Both the import and the static field access therefore break. I only change the import and swap the field read for the getter. The null check and everything downstream stay the same, so behaviour is unchanged as long as the getter returns the same registered handler or null.

I still need to confirm that getResultHandler() can return null and is not lazily creating a default. If it never returns null, the toast path would become unreachable, and that would be a behaviour change I don't intend. Other callers of the old field or package probably need the same update, and I still need to check for them. A test should register a handler and check that the prompt path runs, then clear the handler and check that the toast shows.